The test helpers are duplicated and noisy. CommentTest and DetailTest each build stored comments by hand, and MineTest has its own private check for the loading strip. PeopleTest spells out a fully qualified AtomicInteger inline. Tidy these so shared setup lives in one place and the tests read cleanly, with no change in behaviour.

In PeopleTest the counter of first-page loads is declared with the fully qualified java.util.concurrent.atomic.AtomicInteger, written out twice on one line. Nothing requires the long form. An import keeps the declaration readable, and the test stays the same: it still counts getFocus calls through the wrapped Action.

The same cleanup touches other tests. CommentTest's private comment builder moves into the shared People helper, so CommentTest and DetailTest store comments the same way, under the Store lock. DetailTest's hand-written loop then becomes calls to that helper with uid "1" and no parent. MineTest drops its private loading check over LoadingView children and calls Ui.spinning instead. I should check that Ui.spinning really exists and matches that visibility test. For PeopleTest the only risk is a clash with another AtomicInteger import, and there is none. The existing test passing unchanged is enough coverage.